Signing in leaves the user's password stored in the app's shared preferences, and a password saved by an older version stays there too. It should no longer be kept on the device once someone signs in. Separately, profiles missing optional parts, such as an address with only three lines, a contact without a name, or a supplier whose status, sector and class carry codes only, should still load their details screen.

Today SessionManager.createLoginSession writes the password into the "cvp2" preferences next to the username, type and user id. Changing the code so it stops writing the password would leave the value saved by an earlier version in place, so the method should actively remove the PASSWORD key and then commit. The caller signature stays as it is, so every existing caller keeps compiling. Whatever still reads PASSWORD, probably the fingerprint re-login path, needs a look. It should sign in without the stored password, and when the portal refuses the user after a good scan it should show the wrong-username message in error red instead of moving on.

In the sign-in test, after checking the name, phone and email, I'll assert that the "cvp2" preferences no longer contain SessionManager.PASSWORD. I'll also add a test that signs in as customer2 and supplier2, whose profiles lack optional parts. For customer2 it checks the name shown and that MyDetails_Model.getContact_list() holds only "Sanjay Patel", since the contact without a name should be dropped. For supplier2 it checks the name shown. The parsing of those profiles probably needs fixing elsewhere so that missing pieces no longer stop the screen from loading.